When a customer opens an event page from the inbox and taps a link to a particular dish in a store, the app opens the store but ignores the dish. The customer lands at the top of the store page and has to hunt for the dish. Such links should open the store at that dish, while plain store links keep working as before.

In EventActivity's URL handling, any URL containing "/open/store/" matches the branch that calls openMiniBlog with the store id from tagArg, an empty string and 0. A URL like /open/store/1001?dishKey=5 is caught there first, so the dish key is dropped and the store opens with no dish. The simplest fix is to keep that branch for plain store links only, by also requiring that the URL has no "dishKey". Then dish links fall through to handling that reads the key and passes it along as dish_key. I still need to check that such handling exists further down the chain, and add it if not. I prefer this to rewriting the plain branch because plain links keep the exact behaviour they have today.

The inbox test should follow the flow a real user takes: open the system message, reach the event, then call handleUrl with a store link that has a dishKey. It should assert that the next started activity is MiniBlogActivity, that shop_id is 1001 and that dish_key is 5.